The profile model that holds a player's sex, birthday, country, province and city is called AccountInfo2. That name says nothing about what it holds and is easy to confuse with AccountInfo. It should get a descriptive name, used the same way by every screen, view contract and bridge that touches it.

Today the class's own doc calls it the player's profile as the account centre shows it. It is still named AccountInfo2, and it sits in the model package right beside AccountInfo, which the account page also imports. Two bridges fill it from the extra-info response with getString, so a missing key throws JSONException and the load is reported as a format error. Its callbacks then hand it on: UserDetailPage gets it through onUserDetailLoaded, and AccountPage gets it through onExtraInfoLoaded and checks it with isProfileComplete. I am renaming it to UserDetail. That matches the JSON object name userDetailObj and the detail contract. I am not merging it into AccountInfo, because that class holds bind information and serves a different callback.

Because the change is a pure rename, the field names and all parsing and display logic stay the same. In this page I only update the import and the onUserDetailLoaded parameter type. The same change has to reach the AccountView and AccountInfoView interfaces, both bridges, AccountPage and the model file itself. The local variables accountInfo2 in the bridges and the interface parameters become userDetail. Any remaining references to the old name in other modules still need a search. A compile is the main check. A quick test should confirm that a full extra-info response still reaches both pages, and that a missing key still takes the format-error path.